The response beans in the special entity package have numbered names such as ResultBean3 and ResultBean2. Nobody can tell what they mean without opening them. The beans should carry descriptive names that say what they hold, such as the study-permission check result, so callers read clearly.

ResultBean3 is the response type of HttpServiceHomeCourse.getCurriculum. Its own doc comment calls it the study permission check result, where data[0].count above zero means the user may study. Every fragment that gates playback on it, including FrgNormalKC, FrgXKKC, FrgXKTJ, FrgHomeTabList and FrgMyKc, spells out HttpCallback<ResultBean3>. That name says nothing about what comes back. ResultBean2 has the same problem for putSignApproval. I'm renaming the classes themselves, StudyPermissionBean and SignApprovalResultBean. Adding aliases or comments at each call site would leave the opaque type in every signature.

This is a pure rename. The fields, code, message and data, stay as they are, as do the nested DataBean and the getters, so JSON mapping should be unaffected. In this fragment only the import and the callback's generic type and parameter change, and the success logic stays as it is. The service signature and every caller have to move together, or the build breaks. That includes uses of the nested type like ResultBean3.DataBean in FrgXKTJ. Any remaining references elsewhere still need a search. For tests, a compile check plus confirming that a response with code true and a positive count still opens the play detail is enough.